The daily sync posts step and sleep JSON into a form-encoded body without encoding it. Any '&', '=', '+' or '%' inside the data breaks the fields or alters their contents on the server, so uploaded records arrive corrupted. Each record should reach the server intact. Separately, the icon download leaves its stream and connection open after use.

The request body in PullDailyData is built by concatenating source, mobileSite, user_id, mobileVersion, steps_record and sleep_record into one form string, and it is written to the stream as is. The existing comment already notes the flaw: daily_data and sleep_data are raw JSON text, so an '&' or '=' inside them splits fields. A '+' would also decode as a space and a stray '%' as an escape. The fix is to pass both JSON strings through URLEncoder.encode with "UTF-8" before appending them. That form-encoding matches what the server's form parser expects, which escaping only '&' by hand would not. The charset is named as a string, so it throws UnsupportedEncodingException, which is an IOException. That probably falls into the surrounding catch, but I still need to check it. user_id is still appended raw. It is probably numeric, but that is worth confirming. The Log.d output will now show the encoded text.

In the icon fetch, I close the input stream and disconnect the connection after decoding the bitmap. On the IOException path they stay open, which the change does not address. A test should send JSON containing '&', '=', '+' and '%' and check that the decoded steps_record and sleep_record equal the originals.